The HTTP callbacks, including the one that ignores the editMenuScan reply, are written against unclear single-letter types and methods such as d_2, b_2, y_2, l and w. That makes them hard to read and hard to check. They should use the standard Retrofit Callback, Call and Response types with their usual method names, and keep the current behaviour.

MenuScanFullCallback implements d_2<MenuScanFull> and overrides l and w with empty bodies, so the editMenuScan reply is dropped on both failure and success. Its meaning only becomes clear from the comment. The project is moving its callbacks to retrofit2 names. So I make this class implement retrofit2.Callback<MenuScanFull>, rename l to onFailure and w to onResponse, and import retrofit2.Call and retrofit2.Response. I write out retrofit2.Callback in the implements clause in full, as MenuScanDeleteCallback does. Both bodies stay empty, so behaviour does not change.

This only compiles if the call sites switch along with it. WineListResultActivity has to hold cb as Callback<MenuScanFull> and hand it to enqueue instead of u0. The API service methods probably need to return retrofit2.Call, and I still need to look at that. A test only has to pin down that both callbacks still do nothing and do not throw.